Throughout the gallery screen, and in several other activities, view lookups are wrapped in explicit casts to TextView, ImageView, GridView, RelativeLayout, Button and so on. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and make each lookup a little harder to read. The lookups should be cleaned up so they read plainly, with behaviour at runtime left exactly as it is.

Right now findViews in ActivityGallery assigns faceTipView, noPicView, closeButton, titleView, gridView, folderLayout and folderList through explicit casts on findViewById. Some of these carry extra parentheses around the cast. showLeadDialog does the same for leadDialog, for the local leadContentText, and for configButton, which it looks up on leadDialog rather than on the activity. The SDK this project compiles against probably declares findViewById as generic, with the return type inferred from the assignment target. If so, every one of these casts is redundant and is exactly what lint flags.

I'll drop the casts and leave the target fields and locals typed as they are, so inference produces the same checked cast the code does today. Simply suppressing the lint warning would also work, but it keeps the noise. Rewriting the code to use view binding would be a much larger change than this cleanup calls for. One edge case is that the inferred type comes only from the assignment. A lookup whose result feeds a method call with no typed target would still need a cast, but every call here assigns to a typed field or local. configButton is still found through leadDialog.findViewById. I still need to confirm View's findViewById is generic as well at the compiled SDK level.

The same cast removal belongs in ActivityPreference, GuideShareActivity and ActivityPaster. In GuideShareActivity I can also swap the float casts for 0.4f and 1f, and use Color.WHITE instead of parsing "#FFFFFF". A passing compile is the main check. A smoke test that opens the gallery and the lead dialog would confirm there is no ClassCastException or change in visibility handling.